The search screen's autocomplete suggestions can show results for the wrong text. When the user types quickly, an older suggestion request can answer after a newer one and overwrite the newer suggestions. A reply can also arrive after the user has already started a search. Suggestions should only appear when they match what is currently in the search box, and never after a search has begun.

Right now requestAutoComplete fires searchAutomaticList for every query, and onSearchAutoSuccess calls showAutoSuggestions with whatever list comes back. Nothing ties a reply to the request that is still current. Network replies can arrive out of order, so a slow answer for "ab" can replace the suggestions for "abc". Similarly, once startSearch runs and shows the progress bar, a late suggestion reply can still pop the suggestion pane over the search flow.

I plan to give each request a sequence number from an AtomicInteger field. Each request captures its number, and a reply is only used if its number is still the latest. startSearch also increments the counter, so every in-flight suggestion reply becomes stale. As a second guard, I compare the trimmed query against the trimmed current queryInput text. That covers edits that happen without a new request, for example if requests are skipped for some inputs. Cancelling HTTP calls would be cleaner, but the API helper probably has no handle for that. A test should cover two requests answered in reverse order, a reply arriving after startSearch, and input that has changed since the request.